The in-memory persistence controller only keeps whatever state it was built with. Nothing can replace the compliance state with what the compliance server returns, which is the applicable regulations plus the preference collectors, each with an id, a version and a url. Nothing can record which compliance checks a finished preference collection passed either. Because of that the collector list stays empty, so preference collection and the settings screen never run. Both the server state and the passed checks need to be stored so that readers see them.

Today PersistenceDataControllerImpl holds a `state` and a `data` that are each replaced as a whole, and loadState just returns `state`. The state manager is about to fetch the compliance state JSON, and the settings controller is about to receive the page's list of passed checks. Neither has a way to write that into this controller, so the collectors that shouldCollectPreferences and canShowPreferenceSettings depend on never appear.

I will add two write methods on the implementation. Callers cast to it, so the interface stays as it is. saveState parses the JSON with org.json. It reads "collectors" as an optional array and builds a SubjectPreferenceCollector from each entry's id, version and url, with an empty map. It reads "regulations" as an optional string. Then it builds a new State from Config and ConsentState over those collectors, carries the existing tcfState over, and rebuilds Data with a new ComplianceData while keeping the existing checks and non-IAB vendors. Each field is replaced wholesale so that readers never see a half-updated state. If "collectors" is absent the list is null, not empty, and Config and ConsentState still need a look to confirm they accept null. An empty regulations string becomes null. A malformed name makes Regulations.valueOf throw IllegalArgumentException, and a JSONException is wrapped in that same type, so the state manager can catch one type, but a malformed name only throws after `state` has already been replaced. saveComplianceChecks turns each passed id into a ComplianceCheck with an empty list and keeps the vendors and compliance data.

Tests should check three things. First, parsing a sample state gives the expected collectors and regulation while tcfState is unchanged. Second, a missing or empty "regulations" gives null. Third, bad JSON throws IllegalArgumentException without touching the stored state. Saving checks should also leave the vendors and the compliance data intact.